On the common shop home screen (the store and hot-deal feed), tapping a product card does nothing, and tapping the search field in the toolbar does nothing either. Both click handlers are empty. Tapping a product should open that product's details. Tapping search should open a search limited to the current store, and the toolbar's cart button should open the cart. This screen is how shoppers browse a single store, so dead taps block them from continuing. The screen also has to keep building against the current toolbar, theme and add-ons sheet APIs.

Right now `CommonShopHomeMainScreen` builds `mainPageContent` as an inline lambda that calls `DecoupledMainScreen`, and it passes `onProductClick = {}` and `onSearchClick = {}`. That is why taps on a product or on the search field do nothing. The toolbar is built with `onClickBack = navigateUp` and `onFocusText = onSearchClick`, so search focus also lands in the empty lambda. The screen has the store `id`, but it never passes it into the content, so a scoped search has nothing to scope by. Nothing is broken in the paging or the filters. The navigation was simply never wired up.

I want the page content to be a real object instead of an ad-hoc lambda. It will be a `CommonShopHomeMainContent` that receives the view model, the nav controller, the feed type, the store `id` and the callbacks. It navigates to product details on a product click and to an in-store search on a search click. To do this, `DecoupledMainScreen` and `GridList` have to become `internal` so the new content type can call them. The quick filter args move the same way: the anonymous `QuickFilterUiArgs` object becomes `CommonShopHomeQuickFilterArgs`, built from the view model, the open-filters callback and the two filter `State`s. Its getters still read the `State`s on each access.

I am also dropping the `by` delegates on `cartCount`, `state` and `itemWidth` and passing the `State` objects themselves. With delegation, the outer composable reads the values, so every cart or header emission recomposes the whole screen. Every recomposition also runs `focusManager.clearFocus(true)` again. If the content reads these on each invocation instead, the screen-level scope no longer subscribes to them. `itemWidth` is still computed once from the first `screenWidthDp`, and that stays in step with `GridCells.Fixed(2)`. I am not changing that behaviour here. `onPlusButtonClick` gets an explicit `(Product) -> Unit` type because it is now passed to a constructor and not inferred at a call site.

Several shared APIs moved under this file, so the call sites need to follow. `getBaseWhite()` becomes the `baseWhite` value. `ShopCommonToolbar` now takes `toolbarType`, and `SwitchToTextFromInputToolbar` uses `cartItemCount`, `onClickCartButton`, `onClickSearchButton`, `title`, `placeholder` and `switchToTextView`. I wire the cart through `NavigateToCartAction(mNavHostController)` and search through `SearchClickAction(onSearchClick)`. There is no back callback anymore. Back is probably handled inside the toolbar through `mNavHostController`, but I should check that it still calls `navigateUp`. `AddonsQuantityChoiceArgs` has renamed parameters (`addonsAndQuantityModelState`, `onClickWishListButton`, `productSaveState`, `mCrossClickDismiss`, `mConfirmClickCommit`, `isPlusClicked`), and the logic behind them stays the same. `commonShopHeaderScreen` now takes the grid scope explicitly. `selected` becomes a nullable `BottomSheetVariants`, probably to match what the sheet host now expects, the same as in the global search screen.

There are a few edge cases to keep. The add-to-cart path still returns early when `productState.value` is null, so the sheet stays open. The plus button must set `ADDONS_QUANT` and reset the addons repository before `show()`, or the sheet shows the previous product. `FeedType.valueOf(feedType.uppercase(Locale.ROOT))` still throws on an unknown feed string, and moving it into the content does not make that any better. The emission order of header, filter row and products must stay fixed, because the sticky threshold depends on those indices.

Tests should check four things. Tapping a product navigates to the details route for that product. Tapping search opens search scoped to this store's `id`, and on `HOTDEAL` the placeholder reads "this Campaign". The cart button navigates to the cart, and a change in cart count updates the toolbar badge. The plus-button flow sets the variant and resets the repository before the sheet opens.